Three things in the audio cache service misbehave. A download request that ends early, because the item is already cached, the device is offline or the uri is empty, still raises the foreground notification and leaves its count raised. Deleting a cached item fails while offline, although deleting a local file needs no network. A download that fails with a message sends an ERROR broadcast with the message in the file extra and no uri, so listeners cannot tell which item failed. The foreground state should follow real downloads, deletion should work offline, and error reports should name the item.

In the download path the service builds a notification and calls showForegroundNotification before it checks anything. The comment beside it says it plainly: an early return afterwards leaves the count raised. That covers the already-cached branch, the offline or empty-uri case, and any other path that never starts the downloader. I move the notification to the point where the downloader intent has actually been sent with startService, just before markPending(uri). That way raising the count and marking the uri pending happen together, for the same requests. Wrapping each early return with a matching decrement would also work. But every new branch would then need to remember it, and keeping the raise beside markPending is the simpler invariant.

deleteItem includes NetworkChecker.isAvailable() in its guard, so offline it returns false even for a cached uri. Nothing in the delete removes anything remote, so I drop that condition. I keep the rest of the contract and its comment as they are: true for any cached uri, even when the path is empty and nothing is done.

When the downloader reports a failure, the receiver sets the item's status to ERROR. If there is an error message, it builds its own ERROR intent and puts the message under the FILE extra, which is the wrong key, and no uri goes with it. I route this through broadcastErrorMessage(uri, errorMessage) so the uri and the message travel together, the same way other errors are reported. I still need to check that this helper uses the same action and category the listeners register for. Tests with the Robolectric host should pin four things. A download of a cached uri, or while offline, must not leave the service in the foreground. A real download must still go to the foreground. deleteItem must succeed offline for a cached file. A failed download must broadcast ERROR carrying both the uri and the message.